The anchor-verification screen uses the bare numbers 66 and 666888 for the request code it launches the identity step with and for the "chain finished" result it checks and forwards. Other screens in this flow have to agree on these values, so they should come from one shared definition. Then a mismatch can't silently break the close-the-whole-chain behaviour.

Right now LiveAuthenticationFm starts "/dcw/live/LiveAuthenticationPersitionFm" inside SingleFragmentActivity through ARouter with request code 66. In onActivityResult it closes itself when resultCode is 666888 and requestCode is 66, after calling setResult(666888) on its activity so the signal moves up to its own caller. The comment describes this as a chain, so the next screen, and probably others, must return exactly 666888. That contract lives only in magic numbers repeated across files, and one mistyped digit would leave a screen open without any error.

I plan to point all four uses at LiveConstant in the live utils package. I'll use FINISH_REQUEST_CODE for the request and FINISH_RESULT_CODE for the result, with the same values as now. The behaviour should not change. The nesting of the two checks stays as it is. LiveConstant probably needs these fields added or confirmed. I also still need to check the other fragments in the chain that set or check 666888, so they use the same constants. A test should confirm that a result of 666888 for request 66 still sets that result and finishes the activity, and that other codes do nothing.